When a log is finished and there is no completed entity to show, the sharing screen opens while the loading dialog is still on screen. Separately, if the background data refresh fails, the error goes unhandled and nothing is logged. The dialog should be closed before the sharing screen appears, and refresh failures should be logged.

In the completion flow inside LogUnitHandler, one branch waits on an async result before moving on. In the else branch, where it falls back to CompletedEntity.EMPTY_COMPLETED_ENTITY, it calls launchSharingScreen without dismissing loadingDialog. The other branch probably dismisses it inside its callback, so the dialog stays up only on this path. I'll call loadingDialog.dismiss() just before the launch, matching what that path probably does.

The refresh chain further down finishes with a bare subscribe(). In RxJava 1 that means an error has no handler and probably throws OnErrorNotImplementedException. Its side effects, such as endLogScreen in the finally-style hook, already run elsewhere. So I only need a no-op onNext Action1 and an onError Action1 that calls L.e with "data refresh failed". I'm not adding any retry or user-facing message. Tests should check that the dialog is dismissed on the empty-entity path and that a failing refresh is logged without crashing.